Writing a temp object file silently does nothing when encryption is required but no encryptor exists, so callers believe the data was saved. Also, if reading the properties fails while resolving the storage folder, the folder lookup breaks. Failures should be reported, and the folder should still resolve.

In writeObjectToFile, when m_encrypt is true and m_encryptor is null, the method just returns. No file is written, yet the caller sees success. The method already declares IOException, so I can throw one with "no encryptor available" there without changing its signature or any caller's throws clause. The throw comes before the output stream is opened, so no empty file is created and writeObjectToFolder has nothing to clean up. I will update the Javadoc to match. Callers that depended on the silent return still need a look, because they now get an exception.

In the folder-resolution code, a PropertiesException is logged, and then storage_dir.getAbsolutePath() is called anyway. storage_dir is probably unset at that point, so the call likely fails. I will fall back to the system temp directory, read through m_SYSTEM_TEMP_DIR, with m_SUB_FOLDER appended. That matches the temp-dir naming the class already uses, and it is better than rethrowing.

Tests should check two things. An encrypted write with no encryptor throws and leaves no file. A properties failure still produces a folder under the system temp path.